The menu screen's drawImage calls pass the anchor as a bare number (20). The Caribbean Poker and Slots screens do the same with 20, 24, 36 and 40. Nobody can tell at a glance where an image or label is pinned, and a wrong value is easy to miss. The anchors should read as named top/left/right/bottom positions, and what appears on screen must stay exactly the same.

In the menu's game-selection branch, Menu paints iconpoker, iconblackjack, iconcaribbean, iconhorse and iconslot with an anchor of 20. In the MIDP Graphics class that is TOP (16) plus LEFT (4), so each x,y is the icon's top-left corner. The plan is to spell each anchor as Graphics.TOP | Graphics.LEFT. The bitwise OR gives the same integer, so the icons land where they do now, and the yellow selection box keeps its x of sw/2-20-45. I considered one local anchor constant in Menu, but the same literals appear across several game classes. Using the standard Graphics names everywhere is more consistent than a per-class alias.

The same cleanup belongs in the sibling screens. In Slots, the reel symbols use 20 and the nudge, H/L and Win labels use 24 (TOP|RIGHT). In CaribbeanPoker, the card backs use 20, "Your Hand" uses 36 (BOTTOM|LEFT) and "Ante" uses 40 (BOTTOM|RIGHT). Each literal has to be decoded carefully so nothing moves. Any other literal anchors elsewhere in the project still need a look. The check is a visual one: screenshots of the menu and game screens before and after should match pixel for pixel.